The generated data-binding classes override framework hooks under opaque short names (M4, j5, n5, H4, R4, x4, F4, Y4). That makes them hard to read and review. The overrides should carry the standard data-binding names, with parameter lists to match, so readers can tell what each hook does.

In TagTitleBinding, the field-change hook is M4(int localFieldId, int fieldId, Object object). The variable setter is j5(Object variable), which just returns false. setViewModel registers the model through n5(0, ViewModel). These names say nothing, and the sibling bindings (HistogramBarBinding, TagContainerBindingImpl, DailyMenuSectionBinding, ReviewActionsBindingImpl) use the same short names. So the cleanup has to happen across all of them together with the base class. Otherwise the @Override annotations stop matching.

I'll rename to the framework's real names: onFieldChange(int localFieldId, Object object, int fieldId), setVariable(int variableId, Object variable) and updateRegistration. The new onFieldChange puts the Object before fieldId, so I need to check that the base class's callers pass arguments in the new order. Comments that mention M4, H4 or x4 need updating too. A compile plus one binding test should confirm the behaviour is unchanged: dirty flags set, a rebind requested, and setVariable still returning false here.